Three test classes each set up device-like external storage for the file provider in their own way, and these do not all agree. Only one of them clears FileProvider's cached paths. As a result, a test can see folders left over from an earlier test. All of these tests should get the same storage setup, so their results do not depend on which tests ran before.

In CatalogoTest's @Before, after CatalogoPrueba.crear(), the setup points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). It does this so that Documents, which holds the PDF folder, sits inside the root the file provider shares. It does not clear FileProvider's static sCache. A path strategy cached by an earlier test can therefore outlive the new root, and the provider may build URIs, or reject files, against stale folders. PedidosActivityTest already clears sCache, but it picks the root through the Documents folder's parent. ClienteFichaTest goes the other way and moves the public directory onto the external storage directory.

I'm putting one helper in CatalogoPrueba that sets the root and clears sCache. This test then calls it in place of its inline line, the ShadowEnvironment and Environment imports go away, and the other two tests call it as well. Afterwards, each test should still pass when run alone and also after a test that used a different root.